SelectionDialog uses parameter names like callback1 and items1, which exist only to dodge clashes with the fields. These names read as throwaway. They should be clear and meaningful, so the class is easier to read and maintain. Behaviour must not change.

The SelectionDialog constructor takes callback1 and assigns it to the callback field. setItems takes items1, ignores it when null, and otherwise stores it in items and calls populateItems(items). The numeric suffixes only keep the parameters from shadowing the fields. They say nothing about what the values are. The same kind of cleanup is going on elsewhere, such as the misspelled routePoins in DirectionsClient, so this fits a broader naming pass.

For the constructor I'm naming the parameter callback and assigning through this.callback, the usual Java idiom and in line with the existing this.context assignment. For setItems, naming the parameter items would make the items = items assignment ambiguous. I'm using newItems, which also says it replaces the current list. The null check and the call to populateItems stay as they are, so the documented rule that a null list keeps the previous items still holds. Callers pass arguments by position, so no call sites change. No new test is needed beyond confirming the class still compiles and the dialog behaves the same.